On the guided troubleshooting flow, picking a problem category opens the next screen, but its list of problem types stays empty even after the types load. The screen should show the names of that category's problem types so the user can continue troubleshooting.

When the problem types for the category arrive, the success handler copies them into filteredGTSProdCatTypeList and calls adapter.notifyDataSetChanged(). updateAdapter(view) has an empty body, though. That is probably why frag_gts2_rv never gets an adapter bound to the current list, so notifying changes shows nothing. I will fill in updateAdapter so it builds a Gts2Adapter from the names in filteredGTSProdCatTypeList and sets it on frag_gts2_rv. The success handler will call it in place of notifyDataSetChanged. The adapter is rebuilt from the filtered list each time, so the same call should also work when a search narrows that list.

Gts2Adapter takes a Dialog and dismisses it when a row is tapped, because elsewhere the list sits inside a dialog. This screen has none. Rather than changing the adapter to accept a missing dialog, which would mean checking its other callers, I will pass a fresh Dialog that is never shown. Dismissing an unshown dialog should do nothing. I need to import android.app.Dialog for this. updateAdapter calls requireContext(), so it must only run while the fragment is attached, which the load callback should still verify. A test should go from the scanned vehicle through the category to this screen and check that the category's problem type names appear in frag_gts2_rv.